The date pattern parser, like several sibling classes, relies on helper types (ObjectsUtil, DefaultConstructorMarker5) that duplicate Kotlin runtime classes under unclear names. Make it use the standard Kotlin runtime equality helper and constructor marker, so these classes share one convention and build against the real runtime.

Today DatePatternParser's 'M' case walks CalendarMonth.getEntries() and picks the first month whose getValue() equals the parsed text, comparing through ObjectsUtil.areEqual. Its Companion constructor takes a DefaultConstructorMarker5. Neither type is imported here, so they presumably resolve within the package. Their names are unclear, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker with the same roles. I want to point this file at those runtime types, as PaymentMethodType, ClubTier, Jwt and the others are doing too. I am not writing a local null-safe equals. That would only add another helper.

Behaviour should not change. The month lookup must still be null-safe and still match on equals. The marker argument is only passed as null by callers. I still need to check that whatever constructs this Companion passes a value that fits the new parameter type. I also need to check whether ObjectsUtil and DefaultConstructorMarker5 have any remaining users once every file is moved over. A test should parse a month name through the 'M' pattern and confirm the right CalendarMonth is found. It should also check that unknown text still fails as before.